Fetching supplier order details for an order that has no zone info (orderZmInfo is null) fails. It should not. The response should still fill orderExtInfo with the supplier and other main-order details, such as supplier name and order description, so these orders can still be shown.

Right now querySupplierOrderDetails takes orderZmInfo from the main order detail response and serializes it with JSON.toJSONString. It then parses the result back into DycExtensionZoneOrderOrderInfoBO. When orderZmInfo is null, the text is "null" and parseObject returns null. The later code checks whether orderZmInfo is null, but not the parsed object. The code probably fills further fields on zoneOrderOrderInfoBO after that block, which would throw a NullPointerException. Even if it didn't, orderExtInfo would end up empty. I could wrap every later use in null checks, but falling back to a fresh empty BO is simpler. Then the existing orderZmInfo guard still skips the zone-specific fields, and everything else fills in as usual.

The test helper for order seven should return the main order response, so a test can clear its zone info. The test should then check that orderExtInfo still carries supName "供应商甲" and orderDesc "急件".